The accept handler on the terms-and-conditions screen is hard to read and maintain. Its coroutine plumbing, its navigation call and its argument bundle all go through helpers with unclear names such as ie.i_2, ge.a_2, b3_2.a(...).k and a0_2.b. Nobody can tell at a glance what it does or safely change it. The handler should be written with the standard Kotlin coroutine and AndroidX Navigation APIs. Its behaviour must stay exactly the same: a ONE_SHOT flow still opens MainActivity and finishes the current activity, and every other flow still navigates onward with the "auth_flow" argument.

AcceptNavigator is a suspend lambda collected against TermsUiState. It ignores the emitted value. On each emission it reads the AuthFlow from the fragment's view model. If the flow is ONE_SHOT, it starts MainActivity and finishes the host activity. Otherwise it calls b3_2.a(terms).k(2131296440, a0_2.b(new Pair<>("auth_flow", flow))). The class extends ie.i_2 and passes continuations typed as ge.a_2. It grabs he.a_2.COROUTINE_SUSPENDED and calls ce.o_2.b(obj) on the incoming result. It also reads TermsAndConditionsFragment.delegatedProperties into a local that nothing uses, and returns Unit.a. None of these names say what they are, and that is the whole problem.

From how they are used, these helpers probably correspond to standard types. The base class is likely SuspendLambda and the continuation likely Continuation. The marker is likely CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is likely ResultKt.throwOnFailure. The navigation pair is most likely NavHostFragment.findNavController(fragment).navigate(id, bundle), with BundleKt.bundleOf building the bundle. I want to use these directly rather than wrap the unclear helpers in nicely named shims, because a shim still leaves a layer that must be trusted. I prefer the static NavHostFragment.findNavController over the Kotlin extension, because it reads naturally from Java and the class is Java.

Behaviour must not move. The destination id 2131296440 and the "auth_flow" key stay as they are. The ONE_SHOT branch keeps calling startActivity and then finish. The dead delegatedProperties local can go, since nothing reads it. The unused coroutineState local is harmless, and I keep it to match the sibling lambdas. Invoke should pass Unit.INSTANCE into invokeSuspend and return Unit.INSTANCE.

The sibling collectors on this fragment need the same treatment: TermsContentLoader, NavigateBackAction, TermsTitleUpdater and ProgressDialogToggler. After that, I still need to check whether anything else reads delegatedProperties. A test should pin two paths. For a ONE_SHOT flow, an emission launches MainActivity and finishes the activity. For any other flow, the NavController receives navigate to 2131296440 with a bundle mapping "auth_flow" to that flow.